The test launcher reads the API base URL from a system property whose name is hard-coded as a string literal. If the API client's own setting name changes, the launcher silently stops honoring it. Both should rely on one shared definition of the property name.

Right now `run()` in `Launcher` builds `HunterApp` from `System.getProperty("hunter.api.url", "http://127.0.0.1:8080/")`. The property name is typed out inline. If the API client code defines or reads the same setting under its own name, the two can drift apart without anyone noticing. A rename on one side would leave the launcher quietly falling back to the local default URL.

I'll import `com.pelmetia.hunter.api.ApiClient` and pass `ApiClient.BASE_URL_SETTING` as the property key. That assumes `ApiClient` exposes that constant, which still needs a look. I keep the default URL as it is, because only the key is duplicated. I don't add a second fallback lookup under the old literal, since the point is one source of truth. A quick check should confirm that setting the property changes the URL `HunterApp` receives, and that leaving it unset still gives the same default.